PrinterInfo depends on in-house shim packages rather than the real libraries: annotations.DrawableRes, common.Equivalence, common.TextUtils2 and parceler.Parcels. That keeps it tied to private wrappers and out of step with the rest of the print code. It should use the standard AndroidX, Guava, Android and Parceler classes, and instanceId() must keep resolving IDs exactly as it does today.

PrinterInfo is an Immutables value class. It imports DrawableRes from an "annotations" package, Equivalence and TextUtils2 from "common", and Parcels from "parceler". instanceId() uses TextUtils2.isEmpty to pick the first non-empty field in a fixed order: serialNumber, then bluetoothAddress, ipAddress and networkMacAddress. If all are empty it falls back to "LOCAL:" plus uuid(). Each of these shim types has a standard counterpart, so I am switching to androidx.annotation.DrawableRes, com.google.common.base.Equivalence, android.text.TextUtils and org.parceler.Parcels. That is simpler than keeping the wrappers alive. Because @Value.Style passes DrawableRes through, the annotation class has to match what the generated PrinterInfoImpl puts on printerImageResId(). So both change together, and the sibling file also moves to androidx DrawableRes.

The one behavioral risk is isEmpty. TextUtils.isEmpty treats both null and "" as empty. I still need to check that TextUtils2.isEmpty did the same; if it also counted whitespace as empty, precedence would shift. A test should pin the prefix order and the null versus empty-string cases for each field. The usages of Equivalence and Parcels also need a look to confirm their APIs line up with the Guava and Parceler versions.